The AISP account list use case no longer compiles against the reworked consent and navigation APIs. It still starts the account list with the old initialise interaction, and on update it still hands updateAispConsent loose arguments. The consent update call has since moved to a single structured info object, and its result has to become a navigation direction. The use case should load the list and navigate on consent update as before, using the new contracts. When no consent type is given, the update should still decline the consent.

Right now the load step calls accountListUseCase with GetAispAccountListUseCase.Interaction.Initialise(openBankingConsent) and then derives the skin from accountList.value in the same processHandler block. The update step calls updateAispConsent with openBankingConsent, consentType and consentLocalisation = accountList.value, and passes the result straight to navigate. The sibling ActionAispAccountUseCase now builds UpdateOpenBankingConsentUseCase.UpdateOpenBankingInfo with consentId, tppName, type and scope. It wraps the result in ProcessHandler.Event.Direction(uris = ...). So this caller falls out of step. The interaction I need to call is probably GetAccountList now.

For the update, I build UpdateOpenBankingInfo here in the same shape as the sibling. consentId comes from openBankingConsent.consentId and tppName from accountListUseCase.additionalInfo.value?.tpp, which can be null when no additional info is loaded. The scope is ScopeType.AISP. The type parameter is nullable. When it is null, I fall back to ConsentType.Decline with the consent's state and redirectLink as redirectUrl. The result then goes through the shared asDirection() extension, with no isFromTabNavigation flag, since that flag is being dropped in the error helper too. The localisation list is no longer passed along, because the new info type has no such field.

I keep the retry and progress policies and the ordering comment as they are. A test should check that a null type sends a Decline built from the consent's state and redirect link. It should also check that the consentId and AISP scope are forwarded, and that the load still runs GetAccountList before the skin step.